Turning a meeting record into its calendar form is written out by hand in several places: twice in the room fragment and again in the room click listener. Each copy splits the start and end times and works out the quarter-hour slot counted from 06:00 on its own. The copies are already drifting apart in comments and layout, and any fix to the slot arithmetic has to be made in every one of them. There should be one shared way to build a calendar meeting from a meeting record, so that every screen computes slots identically.

Today RoomFragment builds a CalMettingRoom in two places, and RoomValueEventListener builds one in a third. Each copies the eleven fields from MettingRoom by hand and then computes two slot indices. A slot index is (hour - 6) * 4 + minute / 15, taken from splitting "HH:mm" on the colon. The arithmetic matches in all three copies, but one uses inline expressions, one uses named locals with a long comment, and one has its own shorter comment. That is three places where the long constructor call and the time parsing can drift.

I'll give CalMettingRoom a constructor that takes a MettingRoom and delegates to the existing full constructor, with a private static slot helper for the parsing. The worked example goes in its javadoc: 09:30 gives 14, 20:00 gives 56, and 09:10 rounds down to 12. I'm putting it in the constructor rather than as a static helper in the fragment, because the listener lives in another class and the conversion belongs with the target type. Each call site then becomes a single add.

The behaviour should not change. Both fragment call sites already skip records whose start or end is null before converting, and that guard stays at the call site, because the new constructor will throw on a null time. The listener has no such guard today and calls split directly, so it keeps the same exposure it already has. Malformed strings still throw NumberFormatException or an index error as before. A unit test for the constructor should pin the documented examples (09:30 gives 14, 20:00 gives 56, 09:10 gives 12) and check that the other fields are copied through unchanged.